When a successful response carries data that does not match the expected type, parsing throws and the exception escapes to the caller instead of reaching the callback's failure path. Also, a failure response whose data parses to an error object without a message reports an empty error message instead of the top-level msg. Both cases should deliver a usable failure.

Today, in the success branch, SimpleRepository calls JSONObject.parseObject on baseNetData.getData() with the callback's type, and nothing catches the result. The comment there even says the exception is left to the caller. Every other malformed answer already ends in callback.failure, so this one case breaks the contract. I could rely on an outer handler, but I can't be sure one exists everywhere. Instead I wrap only the typed parse in a try/catch. On error I call callback.failure(0, "数据返回不是规定格式") and return, which keeps callback.success off that path.

In the failure branch, the parsed BaseResponseError is trusted whenever it is non-null, even if its errMsg is empty. I'll also require TextUtils.isEmpty(errorData.getErrMsg()) to be false, so that case falls back to the top-level msg just as parse errors do. Tests should pin down three things: mismatched data produces failure and never success, an error object with an empty message yields baseNetData's msg, and a populated errMsg still wins.